On the image list screen, the seasonal header image decoded for a seasonal item is never released when the activity cleans up its bitmaps. Each visit leaks a half-screen-wide bitmap and adds to memory pressure. It should be freed along with the screen's other bitmaps.

In initSasionalTask, the bitmap for the item's passive icon is decoded at half the screen width and set on figureHeaderImageView1. The existing comment already admits the problem: the bitmap is not put into bitmapArrayList, so recycleBitmaps never recycles it. Every other bitmap that the activity tracks is freed on cleanup, and this one is left for the garbage collector. On older Android versions that can lag well behind the native pixel memory and lead to out-of-memory errors when the screen is opened repeatedly.

The simplest fix is to register the decoded bitmap in bitmapArrayList right after decoding. I could instead recycle it by hand in some teardown path, but that would duplicate what recycleBitmaps already does. I still need to check two things: that recycleBitmaps tolerates a null entry, since decodeBitmap might fail, and that the image view is cleared before recycling so a recycled bitmap is never drawn. A test should open and close the screen with a seasonal item and confirm the header bitmap ends up recycled.